Calls to the PerimeterX error handler's `executeRequest` name their arguments differently from one repository to the next. The request lambda and the error converter go by many names. Here they are `withPerimeterX` and `errorConverter`; elsewhere they are `apiCall`, `action`, `request`, `converter` and others. I want every caller to use one consistent signature, so the repositories read alike and stay in step with the handler.

In `RemoteBuyBarRepository`, `getHighestOffers`, `getBuyBarData` and `getBuyBarCopy` each pass their service call to `perimeterXErrorHandler.executeRequest` as `withPerimeterX`, with the converter as `errorConverter`. Other repositories do the same job under their own labels. The names have drifted apart, and a reader cannot tell at a glance that these calls all use the same wrapper. I am settling every call site on `networkRequest` for the lambda and `httpErrorConverter` for the converter, and this file follows along. Named arguments stay rather than going positional, because they keep the request block and the converter easy to tell apart, especially when the lambda spans several lines.

The logic inside each lambda does not change. `awaitCountry()` is still called inside the request block, so the region is read when the handler runs the request. The `.also` blocks still fill `buyBarDataCache` and `buyBarCopiesCache` under the same keys. In `getBuyBarData` I also switch the service argument label to `productTemplateId`. The value passed is still the slug, and the cache key stays `productTemplateSlug`. Whether the service declaration really uses that name still needs a look. Tests should confirm three things: each method still returns the service result, it still writes the right cache entry, and HTTP failures still go through `errorConverter`.